The dashboard and screen helpers type their navigation host as an unclear type, `x4.z_2`, instead of the real navigation controller. That makes the code hard to read and keeps it from using the standard navigation API directly. The host should be typed as the actual Jetpack Navigation controller everywhere.

NavGridBuilder takes `screenHost` typed as `z_2` from the `x4` package. Many other classes that take the same host use that type too: the action classes, the composables, and AttachOrderHandler. The name says nothing, and calls on it, such as `a0()` in RefreshTaskAction, read as noise. Callers hand this host to helpers like `Navigator.navigateToMeasurementEdit`, so it is really the navigation controller. I want to type it as `androidx.navigation.NavHostController` throughout, rather than wrap `z_2` in an adapter. A wrapper would keep the unclear type alive and add another layer.

In this file the job is just the import and the constructor parameter type. The change has to land in every class that takes the host at the same time, or the types won't line up where one is passed to another. Nullable uses, as in FolderItemComposable and EntityItemComposable, must stay nullable. RefreshTaskAction's `a0()` becomes `popBackStack()`. Helpers such as the `Navigator` functions probably need their parameter types checked as well. A compile of the whole module is the main check. A test that back-navigation and grid item navigation still reach the same routes would pin down the behaviour.